In the Z109Reg_BP screen, two local variable names are misleading. The end-scale text watcher stores the end-scale label in a variable named as if it held the start-scale label. The attach listener keeps a view id in a variable called "view". Rename both so the names say what the code does, and keep behaviour exactly as it is.

In afterTextChanged of the end-scale watcher, the code looks up R.id.z109reg_bp_tvEndScale but calls the result tvStartSCale. It then sets that label to the end-scale string, the formatted value and scaleInputUM. The name is wrong and has odd capitals. It was probably copied from the start-scale watcher. Anyone reading it could think the wrong label gets updated. I'll rename it tvEndScale and keep the null check and the setText call as they are. In onViewAttachedToWindow, the int from v.getId() is named view, right next to the View parameter v. I'll call it id so it is clearly an integer id compared against the two spinner ids.

Both names are local to their methods, so nothing outside them changes and no other file needs touching. Nothing new needs a test. Any existing check should still see the end-scale label get the formatted value with its unit, and both spinner attached flags should still be set when their views attach.